In the multi-passenger booking detail screen, the helper that checks a passenger detail, name or price id is named `isValidDetail`, yet it returns true when the value is missing. Its parameters `id` and `focus` don't say what they mean: `id` is any checked value, and `focus` turns on the "-1" price-id rule. Every call site reads backwards, for example `!isValidDetail(position, true)` means "has a chosen price". I want the helper and its parameters renamed so the code reads as it behaves, with the doc comments to match and no change in behaviour.

The helper returns true when the string is empty, or when the flag is set and the string equals "-1". In both cases it also sets the `valid` field to false. So it answers "is this missing?", not "is this valid?". The validation loop breaks on true and then returns `valid`. The price-summing loop negates the result so it only adds prices for seats with a chosen id. Both call sites are correct, but only because they invert the name in the reader's head. The boolean `focus` has nothing to do with UI focus. Callers pass true only for the price id (`getId()` and `position`) and false for passenger detail text and the name. The "-1" sentinel only makes sense for a price id.

I'll rename the method to `isMissingDetail`, the value parameter to `value` and the flag to `isPriceId`. The other option is to flip the return value so the old name becomes true. I'm not doing that because it would mean rewriting every condition. It would also pull apart the return value from the side effect of clearing `valid`, and I want zero behavioural risk. The body stays the same apart from the names. The empty check still comes first and sets `valid` false no matter what the flag is. The "-1" check is still gated on the flag.

There are four call sites: the passenger-detail loop, the combined id/name condition, and the negated check in the price loop. All of them need the new name. Both doc comments that mention the helper or `focus` need updating too. The helper is private, so nothing outside the class should reference it, though a quick search is cheap. A test should pin down the current outcomes. Empty input means missing, whatever the flag. "-1" means missing only when it is a price id. Any other non-empty value is present and leaves `valid` untouched.